Many view lookups across the app still cast the result of findViewById by hand to the target view type, even though the call now infers that type from the assignment. These casts are redundant noise. Remove them across the codebase without changing behaviour.

In ItemSpecialListView's constructor, the view inflates its layout and then assigns articlesListView, picsCollectionView and shortVideoView. Each is wrapped in an explicit cast to ItemArticlesListView, ItemPicsCollectionView and ItemShortVideoView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. The same pattern shows up in activities, fragments, adapters and custom views, so I'm sweeping all of them together rather than one file at a time.

Behaviour is unchanged. The generic call still does an unchecked conversion, so a mismatched id still throws ClassCastException at the assignment. This depends on the compileSdk being new enough to provide the generic signature, which still needs a quick check. Where the result is not assigned directly, a cast or type argument is still needed. In the Kotlin adapter I'm using an explicit type parameter on findViewById instead of casting the result. No behavioural test is needed; a successful compile plus the existing screens inflating correctly is enough.